When a web page in the timeline screen asks for a file, the document upload bottom sheet opens. If the user then drags it fully open, it closes instead, and the gallery and camera choices become unreachable. Expanding the sheet should simply show it larger and keep it on screen, so the user can still pick a source. A regression test should ensure that expanding never dismisses the sheet.

The web chrome client's onShowFileChooser in TimelineWebViewActivity shows a DocUploadBottomSheetFragment under the tag "BottomSheetFragment_Doc_Upload". The sheet lives in a BottomSheetDialog. Something in the fragment probably reacts to BottomSheetBehavior state changes and dismisses on a state other than the one it expects, so STATE_EXPANDED is being treated like a close. I still need to check the fragment's state callback to find the exact condition. The fix should narrow dismissal to a real close, such as hidden, rather than adding special handling in the activity. A user who drags the sheet down to close it should still get the existing behaviour, and the file chooser callback should still be answered, as the picker-result test already covers.

For the test, I will grant CAMERA and READ_MEDIA_IMAGES so the sheet offers its choices without a permission detour. Then I start the activity and call onShowFileChooser through the shadow WebView's chrome client with a no-op callback, and idle the main looper so the fragment transaction commits. Next I look up the fragment by its tag, cast its dialog to BottomSheetDialog, set the behaviour to STATE_EXPANDED, and idle again so any state callback runs. The test should pin down that the fragment is still added and its dialog is still showing. Both checks matter, because a dismissal could remove one without the other.